Right-clicking a row in the documents grid does not select that row, so a context-menu action such as "Lista firma" acts on whatever was selected before, or on nothing. A right click should select the row under the pointer, so the menu acts on the file the user clicked.

CtlWCNGrid adds a mouse listener whose click handler finds the row and column under the pointer and fires a JButton cell that is not editable. Nothing in that listener moves the selection on a right press. The popup menu in DocWCNDocumentiCollegati probably reads the grid's selected row, so with no selection, or a different row selected, "Lista firma" picks the wrong file. I will handle this in mousePressed in the same listener. I check SwingUtilities.isRightMouseButton, and I call setSelectedRow only when rowAtPoint returns a row of 0 or more. A press below the last row or in empty space then leaves the selection unchanged. Doing this on press rather than on click means the selection is already in place when the popup opens.

The test saves two PDF files for the user, then reopens the form with no row selected. It dispatches a button-3 MOUSE_PRESSED event inside the last row's cell and clicks mnuDocumentSignList. It should find exactly one 'firma' list element, for the second file, and none for the first.